The workout screen's overlays and recorder need a ConnectivityState, but nothing provides one today. So the rep counting model's payloads never reach the exercise profile loader. The wanted outcome is a ConnectivityState built from a RepCountingSource, so that rep counting data flows while the feature flag is on.

Today RepCountingSource is a plain holder of a FeatureFlags supplier and a sensor manager. It implements nothing. MappingFunction's case 8 takes its receiver from the Koin key ConnectivityState, and no module binds that key. So no RepCountingSource is ever built, and resolving that receiver would fail. The file's header comment says exactly this. The fix I want is for the player module to register a RepCountingSource singleton, built from FeatureFlags and the DeviceConnector, and to bind it to ConnectivityState. For that binding to hold at resolution, RepCountingSource has to implement ConnectivityState.

Other options would be a separate adapter class or binding the key to something else. Both add an extra layer, while the class already holds what case 8 reads. Other things change alongside this: SensorStreamProvider implements PlayerStateSource, FinishWorkoutUseCase implements WorkoutLauncher, CastSessionControllerImpl implements CallbackFactory, and MultiReferenceAdapter gains case 13. I also have to update the header comment. A test should resolve ConnectivityState from the player module, get a RepCountingSource, and check that its featureFlags supplier returns the bound FeatureFlags.